Preferences that one download test saves, such as the user's choice about downloading over mobile data, carry over into the next test. The simulated device teardown should also drop those stored settings, so each test starts from a clean state and does not depend on run order.

The teardown in DownloadDevice already resets the process-wide singletons: it nulls DownloadScheduler.instance and DownloadDbHolder.instance, and it uses ReflectionHelpers to clear the static instance field of MultiHandler. It leaves PreferenceStore alone. PreferenceStore apparently keeps a static cache of settings, so a mobile-data choice written in one test is still there when the next test reads it. That makes results depend on test order. The fix belongs next to the other resets, because this method is already where the simulated process dies.

PreferenceStore.cache seems to be a visible static collection, so I can call clear() on it directly. Nulling it through reflection would probably break later reads that expect a non-null map. I still need to check that the cache is the only place a stored value lives and that nothing reads the values back from disk. A test should save the mobile-data choice, tear down, and then confirm a fresh read returns the default.